The floating player button adds a fresh state listener to the audio service every time it refreshes, and it never removes that listener when dismissed. Callbacks multiply and keep reaching dismissed buttons. Each button should receive state changes exactly once and stop receiving them after it is dismissed.

Right now the method that update() calls passes a new lambda to audioService.addListener on every call. The old comment already admits that every call registers another listener. Since each lambda is a distinct object, nothing can deduplicate or remove them. So onPlayerStateChanged fires once per past update, and a dismissed button keeps being called and keeps itself reachable. I'll hold one listener instance in a final field and register it with remove-then-add, which is idempotent however often update() runs. In dismiss I'll remove it, guarded by a null check on the static audioService. A flag tracking "already added" is the other option, but it drifts if the service reconnects, so remove-then-add is simpler.

Removing listeners could disturb iteration in the service. So notifyStateChanged in AudioPlayerService should walk a copy of listeners. That way a listener that removes itself doesn't cause the next one to miss the state. Tests should check that repeated update() calls produce a single callback per state change, that there are none after dismiss, and that self-removal mid-notify doesn't skip neighbours.